The lips test in LipsTest still prints debug output. After the matched templates appear, it shells out to "ss -ltnp" and prints the process id, the listening sockets, the server's video, lipsVideo and ad stats, and the port. That output clutters every run and depends on an external tool. The test should check the matched templates quietly, asserting only what it means to verify.

Right now, once the support list has matched templates, LipsTest prints "DBG" lines. One comes from a ProcessBuilder running "ss -ltnp", with any IOException swallowed. The other prints server.getStats for video, lipsVideo and ad, plus the port. These were probably left in from hunting flaky runs. The assertions that follow are what the test is for. They take the last lipsVideo stat, check that its "sentences" equals WORDS, and check that the actor name is 成龙. The prints add nothing to those checks. They also depend on an ss binary being on the host.

Alongside this, other tests are being made less order-dependent. GreetTest counts its ad events per adId. It also points DataClient at a closed port for the offline case. The libgdx graphics shadow stops waiting on a render thread that never exists. So I'll simply delete both debug lines and keep the assertions unchanged. The readAll helper and the IOException import may become unused. That still needs a look.